When a user picks Excellent on the course rating sheet, the sheet closes at once, so the Play Store "rate us" prompt never gets a chance to appear. While the user's rating count is still low, the sheet should stay open on that prompt until they tap Done or Rate now.

Right now the listener logs the click before any branch, and the Excellent branch sets activity.rating to 5 and prepares the layoutRateUs prompt, including wiring tvRateNow to a RateNowClickListener that holds the bottomSheet. It then calls submitRating with empty feedback and, unconditionally, bottomSheet.dismiss(). Because that dismiss always runs, the prompt the branch has just set up disappears in the same click. The rating submission itself is fine and should stay where it is, ahead of any decision about closing.

I will only dismiss when ratingCount >= 2 and otherwise leave the sheet up, so its Done and Rate now buttons close it. I still need to check that the tvDone handler really dismisses the sheet, and that the prompt's visibility follows the same ratingCount condition. The test should rate a course with no prior count, pick Excellent, and assert that the sheet is still showing with layoutRateUs visible. It should then click tvDone, confirm the sheet closes, and confirm the server records a 5.